The encoder that writes a batched log request still works against project-local types: a base type that it casts down to BatchedLogRequest, a public logRequests field, and the local Event context. It should accept the transport library's BatchedLogRequest and the Firebase ObjectEncoderContext directly. Then the encoder fits the Firebase encoder framework, as the sibling encoders are doing.

Right now LogRequestEncoder.encode casts obj to LogRequestBase, then down to BatchedLogRequest, and reads its logRequests field. It casts obj2 to Event and adds the whole list under LOG_REQUEST_DESCRIPTOR. The ClientInfo and NetworkConnectionInfo encoders are moving to the datatransport cct.internal model classes and ObjectEncoderContext, using getters. This one should follow the same pattern so that every encoder is handed the same context type and model objects. I'll import com.google.android.datatransport.cct.internal.BatchedLogRequest and ObjectEncoderContext, cast obj straight to BatchedLogRequest, call getLogRequests(), and pass the list to the context's add.

The list still goes out as one field, unchanged, and the descriptor stays the same. Other code that registers this encoder or builds the old base type probably needs a look. A test should feed in a BatchedLogRequest and a mock ObjectEncoderContext. It should check that add is called once with LOG_REQUEST_DESCRIPTOR and the same list instance.